`upTo` in StringUtils misses the target string when a partial match fails partway and the mismatching character begins a new match. For example, reading "aab" up to "ab" does not find it. It should stop at the first real occurrence and return the text before it.

Today `upTo` keeps a counter `n` of how many characters of `s` it has matched. On a mismatch it flushes the matched prefix into the buffer, resets `n` to 0 and appends the current character, but it never checks that character against `s.charAt(0)`. It also never considers that a suffix of the abandoned partial match could itself be a prefix of `s`. So with "aab" searched for "ab", or "aaab" searched for "aab", the occurrence is skipped. The proper fix for the counter approach is a KMP-style failure table. That is more machinery than this helper needs.

Instead I append every character and then check whether the buffer now ends with `s`, by testing `buf.indexOf(s, start) == start` where `start = buf.length() - s.length()`. On a match I return `buf.substring(0, start)`. Each check only looks at the tail, so the cost stays small for short delimiters. An empty `s` still needs a look, because it would now match right after the first character is read. Tests should pin down the overlapping cases above, a plain match, and the no-match case where the reader runs out.